The Hong Kong trade entry screen no longer builds against the reworked module router and the trade entry base class. It should build again and behave as before: the launch intent still carries an empty "fg_key_flag" extra, and gesture authentication still opens the "list_ca" H5 page for a result with request code 10.

TradeHKEntryActivity overrides `putFlagExtra(Intent)` from TradeEntryBaseActivity to put an empty "fg_key_flag" extra. The base class hook has probably been renamed to `prepareIntent`, which makes this `@Override` a compile error. I only rename the method here and keep its body, so the same extra is still set. In `startGestureAuth` I call `ModuleRouter.open(this, ModuleNames.h5Module, bundle, 10)`. The router calls elsewhere now pass a string between the module name and the bundle, always "" at the call sites I have, so this overload probably no longer exists.

I pass "" as that argument. That matches the other call sites and should keep the default entry of the H5 module. The bundle still carries the "url" looked up for "list_ca", and the request code stays 10. I still need to check that "" really maps to the old default route, and that the result handling for code 10 needs no change. Other subclasses of TradeEntryBaseActivity may also still override the old hook name and need the same rename. A test should check that the intent still has the empty "fg_key_flag" extra and that gesture auth opens the H5 module with the URL and request code 10.